Editing the profile from the app goes through the sign-up endpoint rather than a profile-update one. An existing user who changes their details is effectively re-registered instead of updated. Saving the profile should hit the profile endpoint and keep the stored user id untouched.

In AppDataManager, saveProfile takes name, mobile, lname, district_id and taluka_id, but it calls apiHelper.saveSignUp. Its own comment says this is the same signup endpoint that saveSignUp uses. The local handling already differs from saveSignUp: on a valid response it leaves the stored user id alone and refreshes only the user data from customer_details. Only the network call is wrong, and that is the source of the problem.

The fix is to call a profile-specific method on apiHelper, saveProfile, with the same arguments. The flatMap and the isDataValid handling stay as they are, and I'll trim the comment so it no longer claims the signup endpoint is shared. The ApiHelper interface and its implementation probably need the new method, with its endpoint and request shape, and that still needs a look. I assume it returns the same SignupResponse. A test should check that profile save reaches the profile endpoint and that the stored user id is unchanged afterwards.